The vehicle selector label's blank check for make/model calls an opaque helper, `s2.e_2.l0`. That hides what it tests. Other screens use the same helper, so the fallback to "Vehículo" is hard to verify. The check should say plainly that it tests for a blank string, with the label staying "plate · name".

Today the selector builds its label as the plate, " · ", and a name. The name is `makeModel`, or "Vehículo" when `s2.e_2.l0(makeModel)` is true. The comment beside it even describes the case as "when l0 holds", because the helper's name says nothing. The same helper, together with `s2.e_2.v0` for trimming and a `TextUtils2.isBlank` wrapper, appears throughout the UI and api code. So I am switching this call to `kotlin.text.StringsKt.isBlank`, the standard library function, and doing the same in the other call sites that change alongside it, rather than renaming one wrapper and leaving readers to guess what the others do.

The edge cases are what decides this. I expect `isBlank` to treat an empty or whitespace-only `makeModel` as blank, which is what the fallback wants. I still need to confirm that `l0` behaved the same way on whitespace, so the labels do not shift. A test should check three labels. "ABC123" with "Corolla" gives "ABC123 · Corolla". An empty make/model gives "ABC123 · Vehículo". A spaces-only make/model also gives "ABC123 · Vehículo". The comment should then speak of a blank make/model, not l0.